A test result whose exception message contains characters such as <, > or & (for example JUnit's "expected:<3> but was:<4>") makes the builder report XML unparseable. The record's XML should stay well-formed, and the message should read back exactly as it was set.

ResultRecord.getXmlString builds the record's XML as a string. It probably places the text set through setExcpetionMessage straight inside the exceptionMsg element without escaping it. JUnit assertion messages almost always contain angle brackets, so any failing test can break the whole report for whoever parses it later. I escape the markup characters when the text is written. & has to be handled first so that the entities already produced are not escaped a second time. A CDATA section would look simpler, but it breaks on a message that itself contains "]]>", so plain escaping is the sturdier choice.

The other text fields in getXmlString, such as class and method names, probably go through the same path and need a look. A null message also needs a look so that escaping does not throw. The test wraps the record's output in a root element and parses it with JDOM's SAXBuilder. It then asserts that getChildText("exceptionMsg") returns the original string. This pins down both that the output is well-formed and that the text round-trips unchanged.